Several activities keep a field that just points back to the activity itself, such as settingsActivity, self and activity. Their listeners reach the activity through chains like settingsActivity.settingsActivity. This redundant indirection is confusing and easy to get wrong. The activities and their listeners should use the instance directly, with no change in behaviour.

In SettingsActivity, onCreate assigns this.settingsActivity = this, and the title view lookup calls settingsActivity.findViewById through it. The listeners then go through settingsActivity.settingsActivity for getApplicationContext and getResources. UserPresentActivity with self and VariousChartsActivity with activity follow the same pattern. The field always equals this. In some listeners, such as ChartTypeSelectedListener, the code even mixes activity.chartSource and activity.activity.chartSource. A plain findViewById and direct calls on the listener's existing reference give the same result and remove a field that could be read before onCreate assigns it. That field is null in the declarations that initialise it explicitly and a default null for VariousChartsActivity.activity.

Keeping the field and only tidying its uses would leave the double hop in place. Dropping it means every reference has to change together. That covers StartScreenListener, NotificationListener, RunClickListener and ChartTypeSelectedListener, and a search for any other user of these fields still needs doing. A check should confirm that the title text and font still apply, that the toasts still show the expected strings, and that a spinner selection still loads the chosen source.